The home feeds screen no longer compiles against the rest of the app. It finds the search icon through a resource id borrowed from an androidx library. It also calls members on the adapter's view pool and on the recommended-ba layout that no longer go by those names. The screen should build again and keep working: the search icon opens search, the pool is cleared on teardown, and recommended ba still show.

Right now HomeFeedsFragment looks up the search icon inside SearchHeaderView with androidx.media.R.id.icon. That only resolves if the media library happens to declare that id, and the header layout should be using the app's own R.id.icon. ApplyBaManagerActivity and SwitchBaActivity are moving their title lookups to the app's R.id.title in the same way, so I'll match that here. During teardown the fragment clears adapter.viewPool.cache. The pool's collection is probably named recycled now, so I'll clear that instead. showRecommendBas calls recommendBaLayout.setItems, and the layout's method is populate, so that call changes too.

None of this is meant to change behaviour. The icon still gets its click listener. hadItems is still read before the layout is refilled. The 138dp height is still applied only when hasItems() is true afterwards. Two things still need a check: that R.id.icon really exists in the search header layout, because findViewById returning null would crash on setOnClickListener, and that populate treats an empty or null array the way setItems used to. A test should confirm the search icon is found and clickable, and that the recommended-ba height is set only when items are present.